The purchase query callback calls the billing helper's signature verification as a static method, passing the helper as the first argument. The Kotlin helper class offers no such form. Both the subscription and lifetime branches should call the check on the helper instance, so the code builds and keeps the same purchases.

In both branches, PurchaseQueryCallback reads a purchase's originalJson and signature, null-checks them, and adds the purchase to the list only when verification returns true. It reaches verification through BillingClientHelper.verifySignature(helper, data, signature). In the Kotlin class, verifySignature is an internal instance method, so this static form with the receiver as the first argument probably does not resolve from Java. The same pattern appears for handlePurchase and querySkuDetails in the continuation classes.

I will make verifySignature public and have Java call it on the helper instance. I could add a static bridge on a companion instead, but that duplicates the API when an instance is already at hand. Both the subscription and the lifetime branch need the edit, and the continuations change the same way. A test should confirm that, for both purchase types, only purchases whose verification returns true end up in the list, exactly as before.